The habit completion list for a date range sometimes ranks habits in the wrong order. When two habits' completion rates differ by less than one percentage point, they are treated as tied, so a habit with more done days can appear below one with fewer. Over a full year this happens easily. The ranking should strictly follow the completion rate.

In RecordRepositoryImpl, getHabitCompletionBetweenDate sorts habitCompletionViewModelList with a comparator that subtracts the two completion rates and casts the difference to int. Any difference smaller than 1.0 truncates to zero, so Collections.sort sees equal elements. Being stable, it then leaves them in whatever order they were built in. Over a year, 8 done days versus 6 is well under a point apart, so "read" can land behind "run". I'll use Double.compare(o2, o1) to keep the descending order without truncation. It also avoids overflow-style surprises and handles NaN consistently, rather than adding a scaling factor or rounding tweak.

For the test in RecordRepositoryImplTest, I'll extend the existing March scenario. I'll add eight DONE records for "read" in April 2024, take the year's bounds from DateTimeUtil.getYearStartDateAndEndDate, and assert that the returned habit ids come out as "read" then "run". I'll map them with a stream, which needs a Collectors import. The existing assertions on the March completion rates should keep passing, because the sort change only affects ordering.